Queries run through getDatasFromQuery that contain "?" placeholders fail or return nothing, because no arguments are bound to them. The new programme lists (people and tags filtered by topic tags) need parameterised queries that reuse the bean's where values, possibly more than once, so that filtering works.

Right now getDatasFromQuery hands the raw query to db.rawQuery with null arguments, so any "?" in a query built from a bean's where clause is left unbound. The new fragments probably build queries where the same bean's where clause appears several times, for example in a union or subqueries over relations and sessions. So each occurrence needs the same set of values. I read the values from GenericDbTableBean.getWhereValues and repeat them whole until the arguments cover the count of "?" in the query. I count them by comparing the query's length with its length after the "?" are stripped out.

There are edge cases. When there are no values the loop must not spin, so I guard on values.length > 0. The cast assumes every bean passed in is a GenericDbTableBean, and that still needs a check. A "?" inside a string literal would be miscounted. A test should cover a query holding the clause twice, and check that both copies get bound and that no values gives no arguments.